The shared UI test helpers can type, tap and read views, but they cannot drive the list screens and dialogs used by the order and map flows. A test has no way to count a list's rows, reach a given row and tap it, or get at a dialog fragment once it is shown. Tapping the same button twice in quick succession also does nothing, because the app ignores repeat taps that come too fast. As a result, multi-step flows cannot be tested. Tests need to tap reliably and reach list rows and dialogs, so these flows can be covered.

Today `click` finds the view by id name, asserts that it is enabled and calls `performClick` straight away. That works for a single tap. The app, though, ignores a repeat tap on the same view that comes within about half a second. A test that taps a button, checks the result and taps it again gets a silent no-op and then fails on a later assertion. So that the next tap is honoured, I want `click` to remember when it last tapped each view and wait out the difference before tapping again. I use 600 ms, a little over the half second, for margin. The app probably measures that gap with the wall clock, which is why I sleep in real time rather than advance a fake clock. If the sleep is interrupted, I restore the interrupt flag and go on. Before tapping, I idle the main looper so that work posted by the previous step has run.

I keep the last-tap times in a `WeakHashMap` keyed by view. Views from activities a test has finished with should not be held in memory by a static map. Keying by view instead of by id name also means two screens with the same id do not make each other wait.

For lists, `recycler` walks the view tree depth first and returns the first `RecyclerView`. `rows` gives the adapter's item count, or -1 when there is no list or no adapter yet. That way a test waiting for rows can tell "not set up" apart from "empty". Under Robolectric a `RecyclerView` does not get a real size, so no view holders are bound. `row` therefore measures the list at an exact width of 720 and a height of at most 4000, and lays it out at the larger of its measured height and 4000. It then looks up the holder at the adapter position and fails with "no row N" if there is none. A test can then read or tap that item view. Rows past what fits in that height will still be missing, which is acceptable for the short fixture lists.

Dialogs are shown as fragments tagged with their simple class name. `dialog` uses `Backend.waitFor` to wait until a fragment with that tag exists, asserts it is there, and returns its view.

Elsewhere, `SmartListHelper` probably needs its parent removal guarded for a recycler that has no parent yet. The new invoice and map tests are what exercise these helpers. They should pin down that a second tap on the same button takes effect, that the expected row count appears, that tapping a row returns the chosen place, and that an expected dialog can be found and used.